The part chooser has to act on one configuration instance, for example a sofa picked on the 3D screen, and today it cannot get that configuration from the local cache by its instance id. It can only read a project's full list. Without this lookup, the chooser cannot work out what to offer on a target or apply an accessory or shade to the right configuration.

ConfigurationData already maps the rows of project_configurations to Configuration objects for a whole project, and it can replace a project's configurations through save. Nothing answers "which configuration is instance X?" on its own. The chooser's targets carry a configurationId, so I want a single-instance lookup that needs no project id. I query project_configurations for the furniture_id of the given instance_id and return null if no row matches. I then resolve that furniture through the cache manager's furnitures() and wrap it together with the instanceId. If the furniture is missing from the cache, I also return null rather than throw, which matches the mapNotNull behaviour in the project listing.

I read only the first row and do not check for duplicates, which assumes an instance belongs to at most one project. That assumption probably needs a look. The chooser-side code in AppController and the new PartChooserTest both depend on this lookup. A test should check that a saved instance comes back with its furniture, and that an unknown id returns null.